The add-credit-card handshake between CreditCardPayActivity and AddCreditcardActivity uses a constant documented and named as a "generic error" code as its request and result code. That is misleading: readers take a success path for an error path. The code used for this flow should say what it is for, and its value and behaviour should stay the same.

Right now CreditCardPayActivity puts AppConstants.errorCodeGeneric under "requestCode" when it navigates to AddCreditcardActivity. On return it checks that "resultCode" equals the same constant before it parses the returned card JSON. AddCreditcardActivity sets that resultCode after a card is added. Nothing is broken functionally, since the value 666 matches on both sides. But the name and its "Generic error" comment describe something else. Anyone reading the return handler would think it is handling a failure.

I'm renaming the constant to codeAddCreditCard and rewriting its doc comment to describe the AddCreditcardActivity request/result code. The value stays 666, so any stored or passed values still match. I could add a second constant and leave errorCodeGeneric in place. That would keep two names for one number, which is worse, so a rename is better. Every reference has to move together: both uses in CreditCardPayActivity and the one in AddCreditcardActivity. Other uses of errorCodeGeneric elsewhere in the project probably exist and still need a check. A test should confirm that a newly added card is still picked up and parsed on return.